The record-prepare test launches the splash screen from a launcher intent the way a fresh install would. Under Robolectric, though, that splash does not count as its task's root, which a real launcher tap would give it. The test should reproduce a genuine first launch so it exercises the real start-up path.

The test clears the settings store and builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then idles the main looper in steps, up to 40 times, waiting for the next started activity. Robolectric reports isTaskRoot as false unless told otherwise. A launcher tap always starts a fresh task with the splash at its root, so the test's starting state does not match reality. The splash probably checks task-root status to decide between a cold start and a re-entry, and that would steer the test away from the flow it means to cover.

I mark the splash as task root on its shadow before setup(), so whatever runs in onCreate already sees the true value. Building the intent without the launcher category would not help, because it is the shadow's default that is wrong. The test should pin down that the splash, started as a launcher root, reaches the intended next screen. The neighbouring RecordJobTest changes deal with separate timing and ad-screen issues and need nothing from this file.